ContentPack does not expose its data under the names that other components read it by. SwitchLambda2 (kind 12) reads the card map as itemsById, and DataLoadTask reads the HSK 2025 chapter catalog as newChapters. tutorial() is also typed to the wrong class. Those readers need these names and the character-index type so that lookups through them resolve.

Today ContentPack publishes cardsMap as cardsById only. Its tutorial() casts tutorialGuide's value to Tutorial. The chapter catalog is reachable only through strokeData(), which returns TutorUtils.chapterCatalog(app). Callers elsewhere use other names: app.lambda.SwitchLambda2 kind 12 reads itemsById, and DataLoadTask reads newChapters. The tutorial guide's value is meant to be the CharacterIndex whose notes DispatchTask kind 4 indexes, so the Tutorial cast is the wrong type for it.

I'd rather not rename cardsById or strokeData, because existing readers still use those names. Instead I add aliases that point at the same objects. itemsById is assigned this.cardsMap right beside cardsById, so both names share one map instance and cannot drift apart. newChapters() simply delegates to strokeData(). tutorial() changes its return type and cast to CharacterIndex. Any caller that treated the result as Tutorial still needs a look. It also needs checking that the lazy behind tutorialGuide really yields a CharacterIndex, since a wrong cast would throw at runtime. A test should confirm that itemsById and cardsById are the same object, that newChapters() returns the same catalog as strokeData(), and that tutorial() returns a CharacterIndex.